On real-name bus lines, the order page prices adult tickets by the size of the named passenger list, not by the adult count the page actually submits. The two can differ, so the total shown is wrong. Adults should be priced by the same count that is ordered, on every line.

Today setPriceInfo picks the adult count with a branch. When lineDetails.isNeedRealName is 1 it uses passengerList.size, and otherwise it uses numberOfAdults. It then multiplies that count by shiftTicketInfo.discountPrice and adds a half-price children amount when showChildrenOrNot is set. But getPassengerArray, on this page, appears to send numberOfAdults unnamed passengers whatever the line type. If so, the real-name branch prices a list that is never ordered. I still want to confirm that in getPassengerArray before relying on it.

The fix is to drop the branch and always use numberOfAdults. I don't want to make the order side use passengerList instead, because this page doesn't collect names. I also need to trim the existing comment, since it still describes the real-name exception. The children price stays the same.

A test should check that a real-name line with an empty or mismatched passengerList prices by numberOfAdults. The comment's example of 600, 2 adults and 1 child should still come out as "15.00".